The config base class has piled up a long list of alias accessors that all return the same current server environment, plus duplicate URL getters. Call sites reach the city-suggestion source through whichever alias they happened to pick. We want one clear way to get the current environment and its suggestion URL, so the config surface is smaller and its call sites read consistently. The sign-up completion screen is one of those call sites.

Today this fragment builds its CitySuggestionSource from AppConstants.getResourceHolder().getCityDatabase(). getResourceHolder() is one of about sixteen aliases in AppConfigBase that all return getCurrentEnvironment(), and those aliases are going away. Other screens already read getSuggestionUrl() off the environment, so I point the source at AppConstants.getCurrentEnvironment().getSuggestionUrl(). The instance-level getCityDatabase() in AppConfigBase will now return the environment's suggestion URL too. Keeping the alias instead would leave the sprawl in place, which is the problem I am trying to fix. The sibling sign-up screens and the weather search fragment get the same call-site update.

In onResult, the account save moves from saveAccount to saveFacebookLogin with the same arguments, including the marketing opt-in boolean. SignUpCompleteActivity makes the same switch. I still need to check that AppSettings provides that method with this signature. I also need to confirm that nothing else in the project calls the removed aliases, such as getServerUrl or buildFeedbackUrl. A test should pin down that the city autocomplete still gets the current environment's suggestion URL, and that completing sign-up persists the same account fields as before.